The vault page opens to a bare title, with nothing to unlock it and no way to see or extract what is stored. The page should ask for a password, list the stored entries by name, and let each one be extracted.

Right now FileListItemContent, which renders one entry row with its extract action, keeps its onSelect callback typed as u5.c_2. That is an unclear interface type rather than a plain one-argument function. The callers that will build these rows probably hold an ordinary Function1, so every one would need an adapter just to satisfy the field. I am retyping both the field and the constructor parameter to kotlin.jvm.functions.Function1. Wrapping at each call site is the alternative, but it would spread conversions around and keep the row tied to that odd interface.

Any place in this class that currently calls onSelect through u5.c_2's own method has to switch to invoke, and I still need to check the row body for that. I also need to check every place that constructs FileListItemContent, so that what they pass matches the new type. A test should confirm that pressing extract on a row calls onSelect exactly once, with that row's entry.